In the room background shop, picking the animated (GIF) type changes the plan labels, but the purchase still charges the static-image prices. A buyer can get an animated background for less than its label says. The amount charged should always match the plan label of the chosen type, and this should still hold when the user switches type after the dialog opens.

Right now the shop dialog sets a `PlanSpinnerListener` as the type group's checked-change listener, and that listener refreshes the plan labels and gallery. The `prices` array is a fixed {1000, 2500, 10000, 20000} that goes to `CoinPurchaseListener` no matter which type is selected. For `rb_gif` the labels show higher amounts than what gets charged. The fix is to make `prices` follow the selected type. `CoinPurchaseListener` keeps the array reference it is given, so I can create one four-element array up front and overwrite its contents in place whenever the type changes. That lets the listener constructor stay as it is. I wrap the plan listener in a lambda that first calls it and then copies in either the GIF prices {2500, 10000, 50000, 75000} or the static prices. I also call that lambda once at setup so the array is filled for the initial selection.

Replacing the array reference instead would not reach the listener, because it already holds the old one. A test should select `rb_gif`, set the balance to 2499, and tap buy. It should then expect the "Koin tidak cukup! Saldo Anda: 2499" toast, which shows the first GIF plan costs 2500 and not 1000.